The device-scan helper still depends on the old `base.BaseActivity2` class and on Gson calls with unclear names, such as `b(Class, String)`. The rest of the app is moving to `com.sylator.xhouse.iot.base.BaseActivity` and the ordinary Gson API. Because of this, the helper no longer fits its callers. Activities built on `BaseActivity` should be able to open a device's detail screen through the helper. Scanned share payloads (RF, LoRa, Wi-Fi, GSM) should be parsed through the standard Gson calls. The way scanned QR codes are handled must stay exactly the same.

Right now `DeviceScanHelper` imports `base.BaseActivity2`, and `openDeviceDetail` takes a `BaseActivity2`. That routine branches on the device type; for example, an `RF_GH` device starts `RfGatewayHostActivity` with a `deviceId` extra. The scan-result handling turns the raw QR string into share objects with `gson.b(SomeClass.class, value)`. That method name is unclear, and its argument order is the reverse of the usual one. The same file already calls `gson.toJson(...)` in several branches, so the file mixes two styles of API against the same object.

The neighbouring share screens make the mismatch plain. `Ble092ShareQrCodeActivity`, `ShareAccountActivity` and `ShareQrCodeActivity` extend `BaseActivity`. They are switching to `com.google.gson.Gson` with `fromJson`/`toJson` and to named `GsonBuilder` methods. The helper has to follow, or it will not line up with the `Gson` instances and activities those callers hand it. My plan is to change the import to `com.sylator.xhouse.iot.base.BaseActivity`, change the parameter type of `openDeviceDetail`, and rewrite every `gson.b(X.class, value)` as `gson.fromJson(value, X.class)`. That covers the RF share, the RF_GH_TRANSFER, DEVICE_TRANSFER and LORA_TRANSFER transfers, WIFIANDBLE_EGE and the other Wi-Fi share, LORA_HOST, the LoRa device types, and GSM_CONTROL.

I considered keeping `BaseActivity2` as a bridge class, or adding overloads that take both activity types. That would only prolong the split. `openDeviceDetail` uses the activity just as a context and a starter for intents, so narrowing it to the one base class is simpler. For the same reason I won't wrap Gson in a local adapter; calling the library directly matches what the other files now do.

Behaviour has to stay the same. I am swapping only the argument order and the method name, so the payload string and the target class passed in are unchanged. The explicit casts become redundant once `fromJson` is generic, but they do no harm, and I'll leave them so the edit stays small. The existing guards also stay as they are. For example, the LoRa device branch still checks that `shareLoraDevice` is not null and that `getLoraDeviceIds().size() > 0` before calling `ApiRequests.acceptLoraDeviceShare`. The `menuCodeList` null checks in the Wi-Fi and GSM branches also stay. In the DEVICE_TRANSFER/LORA_TRANSFER branch, `gson.toJson(shareRfDevices)` is still called and its result is discarded. I am not changing that here.

Outside this file, every caller of `openDeviceDetail` that still passes a `BaseActivity2` needs a look. If that class goes away, those callers probably have to move to `BaseActivity` in the same change. I also need to check that the `gson` passed into the scan handling is a `com.google.gson.Gson`, so that `fromJson` resolves.

Tests should cover two things. First, feed a sample RF share payload through the scan handling and check that the resulting `ShareRfDevices` carries the fragment's `userId`, and that the same host and device ids as before reach `RfDeviceShareRunnable`. Second, check that `openDeviceDetail` with an `RF_GH` device and a `BaseActivity` builds an intent for `RfGatewayHostActivity` with the right `deviceId`. A LoRa device payload with an empty `loraDeviceIds` list should still skip the accept call.